The settings and screen composables declare their layout modifiers with short, unclear types: the empty base modifier is typed `V.m_2` and every derived modifier is typed `V.p_2`. Someone reading the gateway settings, startup options, main screen or VPN content code cannot tell these locals are Compose modifiers without tracing each one. The locals should instead be declared with the standard Compose `Modifier` type, and the base one with `Modifier.Companion`. This should be done the same way in each affected screen file. Layout, composition and behaviour must stay exactly as they are today.

In `GatewaySettingsContent.invoke`, a local `modifier` of type `V.m_2` is set to `V.m_2.a`. It serves as the empty base for the card rows, the button row and the padded column. Each modifier built from it is declared as `V.p_2`: `fillWidth` and `cardWidth` from `c_2.a`, `padded` from `b_2.f(modifier, 12)`, the weighted modifiers from `s.O_2.a(rowScope, modifier)`, and the row and column modifiers that `V.a_2.c(composer, ...)` returns before they go to `J.b_2.t` with `setModifier`. The code is correct, but the declared types say nothing about what these values are. A reader has to work out from how they are used that they are modifier chains.

What I want is for the declarations to carry the meaning. I will import `androidx.compose.ui.Modifier` and type the base local as `Modifier.Companion`, assigned from `Modifier.Companion`. Every derived local becomes a plain `Modifier`. The right-hand sides stay as they are. `c_2.a` is read as before, and `b_2.f`, `s.O_2.a` and `V.a_2.c` are called with the same arguments in the same order. That keeps the composer call sequence unchanged: the `W`/`p` groups, `Z`, `l`, `t` and the row and column node setup. So this is purely a readability change, with no effect on group keys or slot usage.

I could go further and rename the layout helpers, or replace `c_2.a` and `b_2.f` with the familiar `fillMaxWidth` and `padding` extension calls. I will not do that here. Swapping call sites could change which objects are built or how the chain is ordered. That would mean reviewing every screen for layout regressions, and the remaining unclear names like `s.O_2`, `s.M_2` and `J.b_2` would still be there anyway. Narrowing only the declared types is a change I can make consistently and check with the compiler.

The main edge case is type compatibility, and the compiler settles it. `Modifier.Companion` has to be accepted wherever `modifier` is passed today: `V.a_2.c`, `b_2.f` and `s.O_2.a`. Each helper's result also has to be assignable to `Modifier`. That probably holds if these helpers are declared against the Compose modifier type, but I still need to check that each one's return type fits. Wherever `V.p_2` is not actually `Modifier`, the build will fail, and I will look at that call before going further. The `G.v_2` colors, the `s.N_2`/`s.r_2` policies and the `t0` factories are not modifiers, so they keep their current types.

The same pattern appears in the other screen files and needs the same treatment. `StartupOptionsSection` uses `baseModifier` with row, column and weighted locals. `MainScreen` has `modifier`, `paddedModifier`, `scrollModifier`, `contentModifier` and the header and title modifiers. `VpnScreenContent` passes `V.m_2.a` inline to `b_2.f`, which should become `Modifier.Companion`. Each file gets the `Modifier` import, placed among its existing imports. There may be more files with `V.p_2` or `V.m_2` locals, and I should search for them so the naming is consistent everywhere.

For verification, the important thing is that nothing observable changes. The project has to compile with the new declarations. A UI test or screenshot check of the gateway settings and startup options screens should confirm that the rows, button row, cards and padded column look the same as before, including the weighted text column next to each switch. It should also confirm that the enabled and disabled states of the refresh and DNS buttons are unaffected.